The student home screen's view model updates its `shortcuts` list and `vcrList` from inside the flow builders that load home data and VCRs. Those flows appear to run off the main thread (Dispatchers is already imported), while the UI reads the same state on the main thread. This can cause races or concurrent-modification crashes. Updates to this shared state should happen on the main thread, with behaviour otherwise unchanged.

Today the home-data flow assigns the view model's `shortcuts` property directly. It then keeps running the filters on that property: previous-content, flavor, adding role shortcuts, then payments. So the shared list is built up step by step while the UI may already be observing it. The VCR flow clears `vcrList` and refills it in place from the same builder. Given the `Dispatchers` import, these builders probably run on a background dispatcher, though I still need to confirm that. Adapters and fragments read these collections on the main thread, so a background clear/addAll or a partial filter pass can be seen halfway through, or throw ConcurrentModificationException.

For shortcuts, I'll build the list into a local `val` and run all filters on that local. Only then do I publish it with a single assignment inside `withContext(Dispatchers.Main)`, before emitting the resource. That keeps the expensive work off the main thread and makes the update atomic from the UI's point of view. For `vcrList`, the clear and addAll both go inside one main-context block, so observers never see it empty between the two calls. Error semantics stay the same: a null element still yields null shortcuts and an empty VCR list. A test should check that both collections are updated on the main dispatcher, before the resource is emitted, and that a failed request still leaves shortcuts null and the VCR list empty.